When the ASM activity receives a FIDO_OPERATION intent whose message is empty, the literal "null", or a request whose args are missing or null, it should answer the client with an ERR_UNKNOWN status. It should not fail partway through. Callers need a predictable error reply for malformed input.

When gson parses "null", or a missing or null args object, into a request class, it gives back null instead of an object. ASMPresenter calls isValid() directly on the parsed ASM request and on the parsed RegisterRequest, AuthenticateRequest and DeregisterRequest. A null therefore probably ends in a NullPointerException, not the ERR_UNKNOWN response that the surrounding code already builds for invalid input. The simplest fix is a null guard in front of each isValid() check, reusing the existing error path. I don't want to push null handling into the request classes, because every call site would still dereference the result.

I'll also look at the empty-string case. The branch just before the isValid check already returns ERR_UNKNOWN for some inputs, but I need to confirm it covers an empty message. The test should send an empty message, "null", a Register request with no args, and an Authenticate request with args set to null. For each it should assert that the returned status equals ERR_UNKNOWN's code, and it should use the message as the assertion label so a failure shows which input broke.